The FixRateMessageManager listener callbacks have confusing names. There is an odd tick method, and every fragment names the booleans differently ("buffer", "started", "refresh" and so on). One interface comment even warns that a parameter means hasProfit, not "extra". Callers should have clear, consistent names, so nobody misreads what a flag means.

Right now FixRateListener declares onTick2(long millisUntilFinished), onStatUpdate(MessageStat, boolean extra) and onExtraUpdate(boolean extra). A javadoc on onStatUpdate has to explain that its second argument is really hasProfit. Each implementing fragment picked its own name for the same values. This fragment's messageStatListener uses "buffer" for the profit flag, "remain" for the tick, and "started" for the extra flag. MainFragment uses "refresh" for both booleans. Those names suggest meanings that don't hold, and that invites misuse. I'm renaming the interface methods and parameters to onTick(long millisUntilFinished), onStatUpdate(stat, hasProfit) and onExtraUpdate(hasExtra), and dropping the now-redundant comment.

Renaming the interface method forces every implementer to change, plus the dispatch loop in FixRateMessageManager that calls listener.onTick2. I'm also aligning the parameter names in all anonymous listeners. Bodies that forward the flag, such as updateMessageStat, showMessageStat and showTabMessageTip, keep passing the same value, so behaviour stays the same. The check here is mainly that everything compiles. I'm keeping millisUntilFinished rather than a new name because it already describes the value.